ModifierUtils builds DEFAULT_THEME by calling Compose's composition-local and equality-policy factories directly from Java. Callers also lack a ModifierUtils entry point for clipping a modifier to a shape or materializing it in the current composition. Both should be reachable from ModifierUtils with theme behaviour unchanged.

Right now DEFAULT_THEME is created by calling CompositionLocalKt.compositionLocalOf with SnapshotStateKt.structuralEqualityPolicy() and a ThemeFactory((byte)6) default. It reaches into the Kt facade classes from Java. The Kotlin ThemeLocals object already holds localTheme, so I want it to own this construction too. I'll give it a static `of(defaultFactory, kind)` that returns compositionLocalOf(structuralEqualityPolicy(), defaultFactory). Kind 0 is the only kind in use, so the semantics stay the same: readers recompose when the provided value changes structurally. This lets ModifierUtils drop both compose-runtime Kt imports.

The clip and materialize helpers already exist in NullableSerializers. I'll expose thin static forwards on ModifierUtils rather than duplicate that logic, so the shared utility class can serve as the entry point. ThemeFactory must still be usable as the `() -> Any?` default, which probably means it implements Function0; that needs a check. A test should pin down three things: DEFAULT_THEME's default value comes from the factory, changing the provided value triggers recomposition, and clip and materialize return the same modifiers as the NullableSerializers versions.